A business logic definition whose processor section holds a property element without a name attribute, such as a bare text property, currently fails to load. That element should be passed over, and the properties after it should still be read.

The processor properties are probably read into a Properties keyed by each element's name attribute. For an element that has no name, the key comes out null. Hashtable-based maps reject null keys, so the failure most likely surfaces from getBusinessLogicContext and takes down the whole definition. That still needs a look in the loader. Failing the entire load over one malformed, meaningless entry is out of proportion. The other changes follow the same line: a bad crontab line is skipped while the ones after it still register, and an empty block property is left out of the bld output. So I skip the nameless element, perhaps with a log line, rather than reject the file or invent a key for it. An empty name is close enough to a missing one that it should probably be skipped too.

The test writes "prop/noname" with a nameless property followed by a named one, "k" with value "v". It then asserts that the context loads and that the processor's getProperty("k") returns "v". That pins down two things: the load goes on past the bad element, and the properties after it are not lost.